Most of the client's own drawing does nothing at the moment. Rectangles, rounded boxes, outlines, borders, gradients, shadows, circles and cooldown rings only change the GL state and put nothing on screen. Images, heads, icons and thumbnails never bind their texture, and tooltips have no background box. The wardrobe and emote wheel therefore show text with no artwork, such as emote icons and cosmetic thumbnails. Every one of these helpers should draw what its name and arguments say, keeping its current signature, so that existing screens render correctly with no changes on their side.

Right now every shape helper in DrawUtil ends in drawShape(color). That method enables blend, turns texturing off, sets the GL colour from the Color2 channels and then emits no vertices. The image helpers call a one-argument drawImage, which sets a white colour and binds nothing. drawTexturedRect and drawCooldownRing only toggle state. The helpers do receive the geometry, position, radius, corner flags and colours, but none of it is used, so none of it reaches the screen. The only real drawing in the file is drawArc, which issues GL11 calls directly.

Nearly every shape here is a box with some corners rounded, so I want a single primitive that does the work. It walks the four corners clockwise from the bottom right. For each corner it emits an arc at 5-degree steps around a centre pulled in by the radius, or a single point when that corner is not rounded. A fifth pass adds one vertex that closes the loop. When lineWidth is 0 the primitive draws a filled polygon (mode 9); otherwise it draws a line strip of that width (mode 3). Each vertex takes its colour from a per-channel mix of topColor and bottomColor, based on how far down the box it sits. With that one method, filled and outlined rects, per-corner rounding, borders, outlines and shadows all become thin wrappers. A two-stop gradient covers a three-stop gradient as two half-height shapes: the upper half rounds only its top corners and the lower half only its bottom ones. drawCircle becomes a square whose radius is half its side.

I am tempted to write each shape as its own GL11 begin/end block in the style of drawArc. But that would repeat the corner arithmetic a dozen times, and it would not give per-vertex colour through the bridge. Going through Tessellator.getInstance() and VertexBufferBridge keeps all the drawing on one path. Probably that is also what any test render harness records. I set the line width before begin and reset it to 1 afterwards so the width does not leak into later drawing.

For textures I need a quad helper that takes UVs. drawTexturedRect can then divide by 256, which assumes a 256-square GUI sheet. drawImage has to bind the texture through the game's texture manager and then draw the full 0–1 quad. The size-based overloads treat size as half the side. drawCircleOutline already takes a progress argument, and hands its color argument to drawShape. Its callers set the GL colour themselves, so I let it ignore its color argument and build it on drawArc, starting at 90 degrees and sweeping 360 times progress. drawCooldownRing then becomes a call with remaining / total. The tooltip box needs its width measured from the widest line in the font, and its height from the line count.

There are edge cases I need to watch. A zero-height box makes the colour interpolation divide by zero. A total of 0 in the cooldown ring does the same. Corners with zero radius must still emit exactly one vertex, which the loop bound handles. The shadow is only a band along the edge, radius wide, drawn with a line strip. The border strip is centred on the edge, so the filled box drawn after it covers the strip's inner half, and that is what I want. Once the last helper stops calling drawShape, the import of Color2 is no longer needed.

For tests, the wardrobe render frame should now contain the wings thumbnail texture next to the hat texture, and should still contain no texture after Escape. The emote wheel frame should contain the emote icon's texture. Those two checks confirm that images really bind. I would also like a check that a plain rect emits vertices, but whether the harness exposes vertices still needs a look.